The daily block record type exposes its count and day only through the unclear accessors a() and b(). This makes the block-count refresh check and the record list hard to read and easy to mix up. Callers should read each value by a descriptive name, with no change in behaviour.

In SingleAppBlockActivity, needRefresh compares the intent's block_count against the sum of a() over viewModel.blockRecord. The log line sums a() again. Only the class's own doc comment says that a is the count and b is the day. Only the comment above needRefresh tells a reader of this activity that the sum is over block counts and not dates. Mixing them up would silently break the refresh decision.

I am renaming the accessors on DailyBlockCount to getCount() and getDate() rather than adding aliases, so the unclear names stay in no call site. Every caller has to move in the same step. That means the activity here and SingleAppBlockRecordAdapter, which uses b() for date formatting and the future-record check and a() for the plurals string. I should probably search for any other users of DailyBlockCount. The logic stays as it is, so a test should pin down that needRefresh is false when the intent count equals the summed counts and true when it differs.